Unit tests for RecentOrdersViewModel cannot drive it the way the UI does. They cannot set the UI model state directly, send events like Retry, or exercise adding an item to the active order. Only the private-free public StateFlow is reachable. Tests need to reach these paths directly so the retry and add-item failure handling can be pinned down.

Right now the mutable `_uiModel`, `onEvent` and the suspend `addItemToActiveOrder` are all private. From outside the class a test can only read the `uiModel` StateFlow. To reach Retry or add-to-order it would have to grab the event sink off whatever Loading, Error or Loaded model is emitted and invoke it. It also cannot seed a particular state. `addItemToActiveOrder` depends on the state being Loaded: it throws IllegalStateException otherwise, and the catch turns that into ShowItemAddedFailure. So a test wants to put the model into a non-Loaded state and call the function directly.

I'll make these three members internal instead of private. That keeps them out of other modules while letting same-module tests use them. The alternative is to route everything through the emitted sink, which is indirect, and it still wouldn't allow seeding `_uiModel`. Tests should cover two things. Calling `addItemToActiveOrder` while not Loaded should produce the failure signal rather than crash. Repeated Retry events should each start a load, with the last result winning in `uiModel`. Production callers don't change.